The playlist loaders can stall for good. If a background load is asked for while the loader thread is still starting, or is busy with a previous page, the request is lost and nothing ever loads again. A failed network request also leaves the list marked as loading, so the buffer never becomes valid again and later loads and fills are blocked. Separately, a song whose JSON entry fails to parse still ends up in the buffer with only some fields set. Load requests should never be lost, a failed fetch should end its load cleanly, and only fully parsed songs should reach the list.

Today the constructor creates the loadBufferThread without starting it, and fillListfromBuffer wakes it with a bare notify on the thread object. The thread's run loop does a single wait() inside synchronized(this). A notify only matters if the thread is already waiting. A notify that arrives before the thread first waits, or while it is in the middle of a load, is dropped, and the list stops refilling. In the parsing loop, each song has its own try, and a finally block calls mListBuffer.add(song) whether the fields parsed or not. That lets half-filled entries in, and possibly a null or a stale song. Only JSONException resets mLoadStatus to FINISH. An MFMHttpClientException from the request escapes with the status still set to loading.

I'll use a boolean field on the thread, mrequested. The requester sets it inside the same synchronized(mloadbuffer) block as the notify. The thread waits in a while(!mrequested) loop and clears the flag before it loads. Because both sides touch the flag under the monitor, an early request is remembered, and a spurious wakeup does nothing. Several requests made during one load collapse into one more load, which is fine. The flags are still read after waking, so setLoadStyle still has to come before the notify. For parsing, I'll move the add to the end of the try and drop the finally, so a bad entry is skipped. I'll also catch NumberFormatException, probably from numeric fields. A new catch for MFMHttpClientException sets FINISH and rethrows.

The favourite-list loader in MoefmFavoz has the same wait/notify pattern and the same stuck status, and the page loader leaves mBufferST busy on an HTTP failure, so both need matching fixes. A test should stop the stub server, call loadListBuffer(false, false), expect MFMHttpClientException, and then check that isBufferValid() is true.